The class behind STDEV, STDEVP, VAR and VARP, also used by the F-test chart code, is named ListenerSet. The name suggests an event-listener collection, yet the class keeps count, sum and sum of squares to compute variance. Readers are misled. The class, and the evaluator field that caches one instance, should carry names that say what they do, with no change in behaviour.

Today RecalcEngine keeps four ListenerSet fields (stdevAcc, stdevpAcc, varAcc, varpAcc). It builds them with two flags. The first flag picks ddof of 1 or 0 (sample or population). The second picks whether the result is the variance or, probably, its square root. The class itself extends CellFunction and holds count, sum and sumSq. Nothing about it involves listeners, so the name is simply wrong. Over in ChartModelBase, the F-test cases lazily put a ListenerSet(true, true) into FormulaEvaluator's numberSinkRI field and cast it back. That field name is just as opaque.

I'll rename the class to VarianceAccumulator, including its file and constructor, and rename numberSinkRI to varianceAccumulator. Then I'll update every declaration, constructor call and cast in RecalcEngine and ChartModelBase. This is a pure rename: the constructor arguments, fields and logic stay the same. I still need to search the project for any other ListenerSet or numberSinkRI references so it compiles. The existing tests for STDEV, VAR, their P variants and F.TEST should pass unchanged, which pins down that behaviour stays the same.